Log messages across the view models and paging sources are built through the `app.MessageBuilder` helper. Its entry points carry unclear, inconsistent names (`builder`, `build`, `newBuilder`, `start`, `create`), which makes plain logging hard to read. Log strings should be built in one plain, readable way that needs no such helper.

In `FollowStateConsumer.accept`, the message "user <pfid> follow state: <state>" is built by calling `MessageBuilder.builder`, chaining `append`, and calling `toString`. Since it chains `append` and ends in `toString`, that method probably just wraps a `StringBuilder`. I plan to call `new StringBuilder` directly with the same arguments and drop the `app.MessageBuilder` import. The text and order stay the same, and so do the `postValue` of `isFollowed()` and the profile reload that comes after it.

The same swap has to go into every class that imports `MessageBuilder`, because the helper's use goes away. Some of its methods, such as `appendThrowable`, `appendToString` and `appendSize`, become `append(th)` or `append(list.size())`. I still need to check that these gave the same output as plain `StringBuilder.append`. A test should assert that the logged string for a sample `FollowStateData` is unchanged.